The OAID callback interface on OaidFetcher has method names that break Java conventions and contain a typo: they start with a capital letter, and "Avalid" should be "Available". Rename them to conventional lower-camel names with correct spelling, so implementers read and type them naturally, and keep the behaviour identical.

Today OaidFetcher.OaidCallback declares OnOAIDAvalid(String) and OnError(int). The fetcher calls OnError(500) from its timeout path and then nulls the callback. In the shumeng result handler it calls OnError(-1) when the oaid is empty, "NA", "null" or "KsZ", and OnOAIDAvalid otherwise. The names are only cosmetic problems, but this is a public interface that other code implements. I rename the methods to onOaidAvailable and onError and leave the signatures, the error codes and the null checks as they are. I am not adding deprecated aliases or default methods. A clean rename is simpler, and the callers need to be touched anyway.

Every implementer has to change in the same step or it won't compile. The anonymous callback in SceneAdSdkExt is one of them, and I still need to search the project for any other OaidCallback implementations. Compilation is the main check. A test could confirm that the timeout delivers onError(500) and that a valid oaid reaches onOaidAvailable.